Some requests built through Util carry the account's password or card number in the URL's query string. Because pairs is null for these calls, the request goes out as a GET with those values in the address itself. The values should travel in a form POST body instead, while plain requests with no query stay GETs.

Right now request opens the connection on toServer(url) with the whole URL, query included. It only builds a form body when pairs is non-null, so any caller that puts password or card parameters after a '?' and passes null pairs sends a GET with those values in the URL. I want to fix this in one place rather than hunt down every caller. I split the URL at the first '?', open the connection on the part before it, and treat a query like pairs: it goes into the form body. The body starts with the raw query text, which is already encoded, so I must not run it through enc again. Any pairs are then appended, with '&' only when the body is non-empty. With null pairs I loop over Collections.emptyList(), so I need one import.

Edge cases include a URL ending in a bare '?', which now becomes a POST with an empty body, and a URL with both a query and pairs, where the two are merged. Calls with no query and null pairs still take the GET path. I still need to confirm that the server endpoints involved accept POST with these fields. Tests should check three things: a URL with a query becomes a POST to the bare path with the query as the body, the merged case keeps the order query first and then pairs, and a plain URL with null pairs stays a GET.